In BaseActivity, the toolbar's back-navigation listener spells out the fully qualified android.view.View type in two places. Every other type in the file is used through an import, so this stands out and makes the code harder to read. The code should use the short View name. Behaviour must not change.

BaseActivity sets the toolbar as the support action bar, hides the title, turns on the home-as-up arrow, and registers a navigation click listener that calls finish(). That listener is written as an anonymous android.view.View.OnClickListener, and its onClick parameter is typed android.view.View. The file already imports Bundle, AppCompatActivity and Toolbar, so the fully qualified View is the odd one out. There is probably no real name clash, since nothing else named View appears among the imports.

The fix is to add an import for android.view.View and use the short View name in both places. I'm keeping the anonymous class rather than switching to a lambda, because a lambda would depend on the project's Java language level, and that still needs a look. This is a pure readability change. The compiled result and the finish-on-navigation behaviour stay the same, so no new test is needed, and the build compiling cleanly is enough to confirm it.